Three scenarios in the IM/RTC jobs test are flaky, and the flakiness has a single cause: each scenario acts before the meeting socket is ready, or before an earlier refresh has landed.

- In the refused-call scenario, Bob's registration may not have reached the socket before the user taps refuse, so the refusal can go nowhere.
- In the all-muted scenario, Bob's leave can race the member-list refresh triggered by the mute. A late answer then counts him again and the people count never drops to 1.
- In the ended-meeting detail scenario, the card opens before the end has gone out.

These tests should pass reliably.

The test drives a fake meeting server. It sends frames through `meet(...)` and waits on conditions with `waitFor`. `meetFrames` records what passes over the meeting socket. Several steps fire an action right after a server push and assume the app's socket is already connected and caught up. That holds only most of the time.

In `aRefusedCallTellsTheCallerAndEndsTheCall`, the test sends `/reg` and then immediately clicks `ll_rtc_call_over` on the ring screen. The refusal is delivered only to a connected socket. If the registration frame hasn't been recorded yet, the refusal wait can time out. I'll add a wait until some frame in `meetFrames` contains `"/reg"` before the click. The same cause applies to the ended-meeting detail test. The socket opens on first use, so after sending `/call/endMeeting` I'll wait until that frame appears in `meetFrames` before opening the card.

The all-muted case is subtler. `changeParticipatorSettings` with target 11 shows the toast and deselects `btn_mute_audio`. It also makes the room refetch its member list, and that list is what carries my mic right. The test currently waits only on the toast and the button, then sends Bob's `leaveMeeting`. The leave triggers its own refresh. If the earlier refresh's answer, which still lists Bob, arrives after the leave's answer, the count stays at 2 and "Bob gone" never holds.

I need a signal that the mute-triggered list is in. The observable one is the room's `RTCRoomBean`, held in the private `mBean` field of `RTCActivity`. Once the refreshed list lands, its `getVoiceAuthority()` should be 0. I'll read the field by reflection, which means importing `RTCRoomBean`, and add `mine.getVoiceAuthority() == 0` to the all-muted condition.

Waiting a fixed time instead would just move the race around. Waiting on the people count can't help either, because it is 2 both before and after the refresh. One thing to check is that `mBean` is the same instance the refresh updates, rather than one that gets replaced. If it were replaced, holding `mine` would read a stale object, and I'd have to re-read the field inside the lambda. Other changes in the project may touch how the room stores this.

The tests should pin down the ordering. The refusal is sent only after registration. Bob leaves only after the mute-driven list has set voice authority to 0. The detail card is opened only after the end frame is on the wire.